Several screens' request chains hard-code their own thread switching instead of leaving it to the shared NetworkClient.mySchedulers() transformer. The scheduling is duplicated and cannot be swapped out in one place, for example in tests. Scheduling should be decided once, consistently, across all these flows.

Today RemoveManagerAction starts with a zero-second Observable.timer pinned to AndroidSchedulers.mainThread(). It shows progress in doOnNext, hops to Schedulers.io() for the PATCH, and then still composes NetworkClient.mySchedulers(). The same pattern is copied into RemoveMemberAction, the link-page, password, card, direct-debit and campaign fragments. So each chain names schedulers twice. I'll drop the explicit scheduler argument and the observeOn(io) and leave mySchedulers() as the single place that decides threading. I'll also remove the now-unused imports in every file.

The edge case is that a plain timer emits on RxJava's default computation scheduler, so doOnNext work like showProgress or Utils.hideKeyboard may no longer run on the main thread. I still need to check what mySchedulers() applies and whether these UI calls tolerate that. A test should pin down which thread the progress step and the request each run on.